The pallet step converts the shared registration id with toLong() every time it saves a pallet count or a comment. The id should already be a numeric value wherever it is shared across the registration flow. Then callers stop re-parsing it, and a bad string cannot surface as a crash at save time.

Right now StepPalletsViewModel reads sharedViewModel.registrationId and calls toLong() on it before passing it to interactor.updatePallets and interactor.updateComment. That means the shared id is held in some non-Long form, probably a String. Every consumer has to convert it, and a value that fails to parse would throw inside these update paths. The root fix is to store registrationId as a nullable Long in the shared view model. A safer toLongOrNull() here would only patch one call site and leave the others duplicating the conversion.

Once the type changes, both call sites here just use the id directly. The null checks stay, so a missing id still silently drops the update, as the comment on the pallet path describes. The early returns for unchanged counts and comments are untouched. The shared view model and every place that sets or reads registrationId still need a look and an update. A test should check that updatePallets and updateComment receive the same Long that was set, and that they are not called when the id is null.